The TCP client has several robustness problems on shutdown and on receive. The worker loop's stop flag may never be seen by the client thread, so stopping may fail to end it. The executor is left running after the client stops. Two packets read in the same millisecond make the FPS moving average divide by zero. A malformed 26-byte frame crashes the loop when no receiver is registered. Stopping should reliably end the worker, and bad input should be dropped without crashing.

The client thread loops while Thread_keep_alive is true, and the stop path clears that flag from another thread. The field is a plain boolean, so the loop may keep a stale true value, and I am making it volatile. The stop path also never shuts down the executor, which probably leaves its thread pool alive after the client is done. I call shutdown() right after clearing the flag rather than shutdownNow(). The existing design already breaks the blocked read by closing the socket, so interrupting the worker is not needed.

In the receive path, FPS is computed as 1000 divided by the gap between the current time and last_read_time, and the current time is read twice. When two reads land in the same millisecond the gap is zero, the division gives Infinity, and the average stays broken from then on. I read the time once into a local, update FPS only when it differs from last_read_time, and always store it. When a 26-byte frame lacks its 2 and 3 markers, the code clears buff_in and calls interfejs_odbiorcy.noweDaneOdTCP. If no receiver is set, that call throws a NullPointerException, so I guard it with a null check. Tests should cover two reads with the same timestamp leaving FPS finite, a bad frame with no receiver not throwing, and the loop ending after stop.